When an iButton's mission results keep failing to load, the reader retries forever, so the run never ends and nothing is reported. It should give up after a few attempts and finish with the error recorded, with no CSV written. Also, JSON sent to the server loses information for any non-ASCII character in the text. The CSV writer and the properties-file loading leave files open when something goes wrong. A scheduled, unattended reader needs to end on its own, send text intact, and not leak file handles.

Today, once the address is put into the JSON, the loop around `thermachron.loadMissionResults()` runs until a call succeeds. Each failure logs a warning, sets `status` to `STATUS_ERRORS` and appends the exception message to `message`. Nothing stops it, so a device that always throws, such as one whose mission data cannot be parsed, keeps the process busy forever. The existing comment says as much: "Retries until loading succeeds."

I want to keep the retry, because a transient 1-Wire glitch is worth a second read. I will bound it with a counter and a named limit of three attempts. When the last attempt fails I rethrow the exception instead of swallowing it, so it reaches the outer catch that already deals with per-device failures. I prefer that to breaking out with `loaded` still false. Breaking out would drop into the success branch further down, which can overwrite the status and write a CSV from data that never loaded. The earlier failed attempts still log their messages and mark errors as before. So the log should show the underlying message, for example the number-format text from a bad value, even though I have not checked what the outer catch itself logs.

While I am in the file, `sendPost` writes the body with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Any non-ASCII text in the JSON gets corrupted. I will encode the string as UTF-8 bytes and write those. Whether the request headers declare a charset still needs a look.

In `writeCSV`, the `PrintWriter` is local to the try block, so an exception in the middle of writing leaves the file open. I will declare it before the try and close it in the catch if it was created. The normal path probably closes it already. The properties file is opened with a bare `FileInputStream` and never closed, so I will move that into try-with-resources. If `PROPERTYFILENAME` is null, the constructor still throws, and the outer catch still logs it as the comment describes.

The test should run a mission with a value that cannot be parsed. It should assert that the process ends within the harness timeout, that the log contains the parse message, and that the csv directory stays empty. The harness also needs to kill the child process after the wait, before asserting. Otherwise a run that hangs, which is exactly the old behaviour, would leave a process behind when the assertion fails.